VersionStatus stores TCP port data in fields called flagOne, indexOne, flagTwo and indexTwo. Nothing in the names says which one is SSL and which is non-SSL, so every reader has to rely on comments or memory. The fields should say what they hold.

Today MfpInfo copies tcp.port.nonSslEnable and nonSsl into flagOne and indexOne, and sslEnable and ssl into flagTwo and indexTwo. A comment is the only thing that explains that mapping. The same One/Two convention shows up in GetVersionExecute, GetTcpPortExecute, GetTcpInfoResult and SlpPortQueryTest, with "Two = SSL" style reminders in GetVersionExecute and GetTcpPortExecute. Mixing the pairs up would compile without complaint and quietly swap the ports. I would rather rename the fields to nonSslEnable, nonSslPort, sslEnable and sslPort than keep adding comments. A wrapper or accessor layer would leave the confusing names in place.

This is a pure rename. The defaults stay false for the flags and -1 for the ports, and -1 still means "not found" in GetTcpPortExecute. Every reference has to move together, since the fields are public and any caller I miss will fail to compile. The now-redundant comment in MfpInfo can go. The existing SlpPortQueryTest assertions should still pass on the new names, which checks that the non-SSL and SSL values land in the right fields.